The three confirmation dialogs in WechatRechargeActivity choose their style by passing the bare number 1. A reader cannot tell which style that means, and it would quietly break if the style values were reordered. The dialogs should name their style explicitly while looking exactly as they do today.

Each of the three "提示" dialogs in this activity (two with a single "确认" button and one with "取消"/"确认") is set up the same way: cancelable, title colour and size, button text, and a call to dialog.style(1). The literal 1 hides which visual variant is wanted. It also ties this activity to the numeric encoding inside NormalDialog instead of to a named value. The fix is to pass NormalDialog.STYLE_TWO at each of the three call sites. I still need to open NormalDialog and confirm that STYLE_TWO really equals 1, because if it is anything else, rendering changes.

I'm keeping the same style rather than switching to STYLE_ONE or another constant, since the goal is readability with no change in behaviour. Adding a local constant would only duplicate what the library already exposes. The other builder calls stay as they are. There is little worth testing beyond a check that each dialog still opens with the same layout. Any other style(1) calls in the project probably deserve the same treatment later.